When someone opens the home page of a user the server doesn't know, the profile never loads. Tapping the homework section (for another person) or the bounty section then reads the missing profile and crashes. Until the profile has loaded, those sections should do nothing.

The click handler in PersonHomePageActivity has two places that use `data.getId()`. One is the `rewardLayout` case. The other is the else branch of the task section, used when the page isn't the user's own. The comments there already say these branches assume `getData()` has succeeded. When the server rejects the person id, probably with the "用户不存在" toast, `data` stays null, and a tap on either section throws. The own-homework branch doesn't read `data`, so it isn't affected.

The smallest honest fix is to check `data == null` and `break` out of the switch case before it is used. Then the tap does nothing and no activity is started. I'm not disabling the views or showing another toast, because the failure has already been reported. I'll also update the comments to describe the new behaviour. The test should open an unknown person's page (id "999"), wait for the toast, click both `taskLayout` and `rewardLayout`, and assert that nothing was launched.